The cache writer still depends on an old I/O helper library through its `Sinks` factory, and it reads the directory from a `cacheDir` property on the filesystem object. Move it to Okio for the write sink and to the filesystem's renamed directory property. Cached files must still be written to a temp file first and then moved into place, as they are now.

Right now `writeFile` creates a temp file in `filesystem.cacheDir` and wraps it with `Sinks.buffer(Sinks.sink(tempFile))` from `io.Sinks`. It passes that sink to `writable.write`, then moves the temp file over the target, atomically on API 26 and later. Okio provides the same thing through its Kotlin extensions `sink()` and `buffer()`, so I switch to `tempFile.sink().buffer()` and import `okio.buffer` and `okio.sink`. I am not writing a wrapper over the old factory, since that would keep the dependency alive. I am also reading the directory from `filesystem.dir` instead of `cacheDir`. Nothing else in the temp-file-then-move flow changes.

The type passed to `writable.write` becomes Okio's `BufferedSink`. So the `Writable` interface and every implementer probably have to change together, and the old dependency can then come out of the build file. The filesystem abstraction must expose `dir`, so that rename has to be done across its other users too. A test should write through a `Writable`, then check that the target file holds exactly the bytes written and that no temp file is left behind in the directory.